The service method behind the "replace all" button is misspelled as chooseRepalceAll, which makes it awkward to find and easy to mistype. The font field in the find/replace frame is also written more verbosely than it needs to be. Both should be cleaned up without changing behaviour.

In the frame's actionPerformed, the btnreplaceall branch calls matcherFindReplaceFrmService.chooseRepalceAll. The transposed letters make the method hard to grep for as "Replace", and anyone adding a caller is likely to type it correctly and get a compile error. I'm renaming it to chooseReplaceAll in the service class and updating the call site in the frame together. This is a plain rename, not a deprecated alias kept next to the new name, because a public method used by one known caller doesn't need an alias. Before finishing I still need to search the project for any other callers of the old spelling. While I'm in the frame, DEFAULT_FONT1 builds its font through fully qualified java.awt.Font even though the field's type is the short name Font. That implies Font is already imported, so the short form fits on one line and means the same thing.

Nothing about behaviour changes. The replace-all logic, including the case-sensitive and case-insensitive paths chosen by cbbtndifferentiatecase, stays in the service method under its new name. A compile check covers most of this. A test would click replace-all in both case modes and confirm the text pane content is the same as before the rename.